The tax credits upcoming payments screen cannot be inflated through data binding. The app's binder mapper does not recognise the upcoming payments fragment layout or the special circumstance message layout included in it, so asking for a binding for either one fails instead of producing a usable object. That breaks the screen that shows upcoming payments, the special circumstance card and the previous payments card. Both layouts should resolve to their bindings, both by layout id and by root tag. A layout with a bad tag should still fail with a clear message naming the layout.

Today the mapper's view-to-binding lookup walks a chain of layout-id checks: the PDF row layouts, the toolbar and the rest. Each branch compares the root view's tag against a "layout/<name>_0" string and builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. The reverse lookup from tag to layout id is a parallel chain. Neither chain has an entry for fragment_tax_credits_upcoming_payments or layout_tax_credits_special_circumstance_message. The new inflate helper on the upcoming payments base binding goes through ViewDataBinding.inflateInternal, so it depends on the mapper knowing the fragment layout. The included message layout needs its tag to resolve to a layout id as well, so that the include can be bound.

I'm adding a branch for each layout in both chains, in the same style as the neighbours: exact tag match, then construct, otherwise throw with the same message format. Unlike the toolbar branch, these constructors take only the root view. MessageBindingImpl now has a root-only constructor that calls mapBindings with a null component and 5 slots. That fits the root plus the four ids in VIEW_IDS. The component passed to the mapper is therefore not forwarded. I still need to confirm that TaxCreditsUpcomingPaymentsBinding has a matching single-View constructor that binds its include in the same way.

Tests should check three things. Inflating the fragment yields a binding whose adapterBinding is a MessageBindingImpl with specialCircumstanceContainer and viewNoActionBottomSpacing populated. Each "_0" tag maps back to the right layout id. A wrong tag on either layout throws IllegalArgumentException whose message names the layout and echoes the received tag.